The home page carousel still runs on the old generic widget model. Its cards carry premium, lock, label and message fields that the new template no longer has, and they have no deeplink. The template now describes each card as a deeplink, a media with a placeholder, a title, a subtitle and a call to action with its own background. It also allows a native-ad slot and gives the carousel a pixel height. The loader has to build cards from that shape. An ad slot should stay hidden until an ad has actually loaded, and clicks should be reportable by deeplink.

Today `CarouselStateLoader` turns each `HomePageTemplateCarousel.Item` into one of the `WidgetItem.CarouselItem` subtypes. It resolves `background`, `media`, `bodyText`, `headerText` and `footerText` through the media and text resolvers, and copies `isFirstItem`, `isPremium`, `isLocked`, `labelUrl`, the three message fields and `isPromoServer` positionally. It wraps the result in a generic `WidgetItem(widgetItem, widgetStyle)` and hands that to `Widget.CarouselWidget`. The style maps `aspectRatio` and `itemSpacing`. The template type has been reshaped: items now expose `deeplink`, `mediaUri`, `placeholderUri`, `titleUri`, `subtitleUri`, `ctaUri` and `ctaBackground`, and there is an `AdNative` object. So none of the old field names resolve, and the carousel no longer needs the premium, lock and message data at all.

I'm giving the carousel its own state type that sits next to the loader: a list of cards plus a nullable `Style` holding only a height. I'm not stretching the shared `WidgetItem` wrapper for this. The wrapper's doubled `widget.widgetItem.widgetItem` access already shows it was never a good fit. A dedicated sealed hierarchy also lets the analytics code switch on card kind and read `deeplink` from the base class. `CarouselWidget` moves under `WidgetItem` and takes `state`, so every place that reads `widgetItem` on it becomes `state.items`. That covers the initial build, the `finalList` seed, and the `copy` that filters disabled items. Other readers elsewhere in the project probably need the same rename and still need a look.

Each media kind keeps its all-or-nothing rule: if placeholder, media, title, subtitle or cta fails to resolve, the card is dropped. Before/after cards resolve `beforeUri` and `afterUri` and pass `animationType` through. Cross-promo stays looser. A missing image falls back to the bundled placeholder drawable, and a missing title or subtitle falls back to `TextSource.createEmpty()` instead of `TextSource.factory()`. A missing placeholder or cta still drops the card. Every media card is built enabled with its deeplink. The constructors are positional and differ in order: before/after puts the placeholder first, while the others put media first. I have to match each one exactly, because swapping two `MediaSource` arguments would still compile.

`AdNative` has no content of its own, so it becomes a `CarouselAdNativeItem` with an empty deeplink and `isEnabled` false. In the load step, the `when` over cards is used as a value and must be exhaustive, so it gains a branch that sends the ad card to `adNativeItemLoader`. The `CarouselStateAdNativeItemContentLoader` import is already there. I still need to check that `adNativeItemLoader` is actually wired into the constructor. Because the ad card starts disabled, the existing filter keeps it out of the emitted list until its loader turns it on. `finalList` keeps it so later results still find its slot. A carousel made only of an ad slot passes the non-empty check and is created enabled. After loading, its `isEnabled` depends on `finalList.any { it.isEnabled }`, so it stays off unless the ad arrives.

`mapStyle` now copies only `heightPixels` into the new style and still passes null through. The template also carries `indicatorSizePixels` and per-text colours and sizes. Only `ctaBackground` makes it into the card here, so I should check whether the view layer expects the rest from somewhere else.

Tests should pin down several things. Each media kind should land its resolved sources in the right constructor slots, with the deeplink and `ctaBackground` carried through. One unresolvable required field should drop a static, animated or before/after card. A cross-promo card should survive a missing title, subtitle or image with the empty-text and drawable fallbacks, but vanish without a cta. `AdNative` should map to a disabled card with an empty deeplink. An ad-only carousel should be disabled unless its loader enables the card. A null style should stay null, and a present one should carry its height.